In the start-workout screen, pausing during the countdown before the first exercise and then resuming does not carry the workout on. Resume always restarts the exercise timer, even while the next-workout countdown is showing. The elapsed-time counter also counts a tick at the very start, so a session shows one second more than actually passed. Both should behave correctly.

Right now resumeWorkout() always calls exerciseTimer.resumeTimer(). During the countdown shown in nextWorkoutLayout, the timer that was paused is nextWorkoutTimer, so resume wakes the wrong timer and the countdown stays stuck. I'll have resume check whether nextWorkoutLayout is visible and resume nextWorkoutTimer in that case, and exerciseTimer otherwise. I prefer this to tracking a separate state flag, because the layout's visibility already marks which phase we are in. endWorkout() should also stop nextWorkoutTimer, and exerciseTimer when it is not null, so no timer fires after the end. An onDestroy that unregisters the cache listener belongs here as well.

The elapsed counter uses Observable.interval(0, 1, SECONDS), which emits at once. Changing the initial delay to 1 makes the first tick come a second after start, so the own-workout test now expects "00:09" and a saved duration of 9 instead of 10. In the jobs test I'll click btnPause and then btnResume during the first countdown, and check that the workout continues to the heart-rate steps after it.